The MapViewModel wires the trip driver binding through a call to an opaque helper, `kotlinx.coroutines.flow.a.n`, instead of a readable, standard operator. Only distinct values should reach CardOverlayViewModelBindTripDriverClosure4. The wiring should state that intent plainly so it is easy to maintain.

In MapViewModel the trip driver binding is set up as a MultiFlow over `MappedFlow3(rideHailingSource.c(), 3)`, and that flow is wrapped in `kotlinx.coroutines.flow.a.n(...)`. The comment above it says only distinct values should reach the binding. The call gives no hint of that, and it relies on a fully qualified name that is unclear. It is probably the internal form of deduplication. I want the code to express its intent through the public API.

My plan is to use the `distinctUntilChanged()` extension on the mapped flow and import it next to the other flow operators. I am choosing it because the comment already names this behaviour. It still needs a quick check that the helper really is consecutive-equality filtering and not a keyed or custom comparison. If it is, behaviour is unchanged: repeated equal emissions are dropped and the first emission still passes through. A test should show that consecutive duplicate values from rideHailingSource invoke the binding closure only once, while a value that changes and then returns to an earlier value is delivered again. In PassengerMapOverlayViewModel, the same kind of cleanup replaces `Unreachable.fail()` with a thrown NoWhenBranchMatchedException.